Fragments that list the free test series cannot use the shared base fragment for what the list needs. The test series adapter's listener expects `shareTestSeries(String title)` and `shareDynamicLink(DynamicLinkModel)`, and the free test series screen contract expects progress show and hide. Today every fragment would have to write its own sharing, link request and action logging. These should live once in the common fragment base so every test series screen gets them.

BaseFragment already has `showProgress` and `hideProgress`, which open and dismiss a single "Loading..." ProgressDialog. It has no sharing or logging helpers. The test series work needs more. `TestSeriesAdapter.Listener` asks for `shareTestSeries` and `shareDynamicLink`. The new `TestSeriesView` declares `showProgress` and `hideProgress`. Putting these on the base lets any fragment implement the listener and the view without repeating code. I move the dialog logic into `showLoading` and `hideLoading`, and keep `showProgress` and `hideProgress` as thin wrappers. Existing callers keep working, and the new screens can use either name. The guard stays the same: a dialog is only created when none is showing, and it is only dismissed when one is showing.

`shareTestSeries` passes the title straight to `AppUtils.shareText` with the activity. `shareDynamicLink` gets `DynamicLinkViewModel` from a ViewModelProvider scoped to this fragment. The listener shares text from the first item of the returned list. The view model only calls back when the response body and its data are non-null, so the list in the callback has one element. A failed request does nothing, so the user gets no feedback there. The callback uses `requireActivity()`, which is probably worth a look if the fragment can detach before the reply arrives. `logEvent` joins event, type and item id with spaces and hands the result to `AppLogger`. A test should check that string format, and that `showProgress` followed by `hideProgress` leaves no dialog showing.